The network callback classes, including CollectCreateCallback, name their parameters with generated-style names like paramString, paramObject and paramHttpResponseData. These names hide what each value is, which makes the callbacks hard to read and review. Rename them to descriptive names in each callback. Behavior stays exactly the same.

CollectCreateCallback has two callback overloads. The Object overload casts to JSONObject and forwards to the JSONObject overload. That overload calls owner.OnMessageResponse and only prints any JSONException. The constructor stores the ArticleCollectManager in owner. The names paramString, paramObject and paramJSONObject only restate the types. paramHttpResponseData is misleading, because the value is an AjaxStatus. I'll use url, object, jo and status for the callback parameters and manager for the constructor parameter. I'll apply the same scheme to the sibling callbacks so they all read alike.

This is a pure rename. Java parameter names don't affect the overload signatures, so callers and the BeeCallback overrides are unaffected. The cast, the forwarding and the exception handling all stay the same. Nothing should change at runtime. A simple check is that the project still compiles. Any existing tests of these callbacks should pass as they are, since they can't observe parameter names.